The context types carry names that say nothing: the interface is Context2, the two-element context is c_2, and the interceptor element and its key are e_2 and e_2.a_2.a. Reading CombineOp, or writing tests against it, means guessing what each of these is. The types should have descriptive names matching the coroutine-context concepts they model, with no change in behaviour.

CombineOp is the fold step behind AbstractElement.plus. It casts the accumulator to Context2 and the element to Context2.Element. It then removes the added element's key from the accumulator, and returns the element alone if nothing remains. Otherwise it looks up whatever sits under e_2.a_2.a. If something is found, it pulls that out and builds c_2 nodes so it stays outermost, ahead of the added element and the rest. The logic is sound, but the names hide intent: c_2 is really a combined context (element plus rest), e_2 is the continuation interceptor, and a_2.a is its key singleton. I rename these to CoroutineContext, CombinedContext, ContinuationInterceptor and ContinuationInterceptor.Key.INSTANCE. The local "cont" becomes "interceptor", since it holds an interceptor, not a continuation.

Because the lookup returns the key's element type, the explicit cast on get can go once the key is typed as CoroutineContext.Key<ContinuationInterceptor>. The structure of the branches stays exactly as it is. Every user has to follow the rename: AbstractElement, CombinedContext.minusKey, the ElementOps helpers, and the tests, plus probably EmptyContext and any other files that name these types. ContextTest should keep pinning the ordering: interceptor plus "a" plus "b" still folds as "abI", and get with ContinuationInterceptor.Key.INSTANCE returns the same interceptor instance.